The LocationProvider interface no longer matches how location state is consumed. Its status and location streams return an untyped Flow2, so callers cannot observe a typed current permission or "never show" value. Several member shapes and names also disagree with the implementation. The contract should expose typed, always-current state and match the repository.

Today the interface declares statusFlow() and locationFlow() as returning Flow2, isGpsEnabled() as a function, startTracking(context), and setTracking(isTracking). The repository implementation keeps its state in MutableStateFlow<LocationPermission> and MutableStateFlow<Boolean>. It reads isGpsEnabled as a property and calls setTracking(locationEnabled = true) with a named argument, so the parameter name matters. I am typing the two streams as StateFlow<LocationPermission> and StateFlow<Boolean>. A collector then gets the current value at once and needs no cast. I am keeping them as functions rather than properties and changing the implementation's overrides to match. isGpsEnabled becomes a val.

startTracking gives way to refreshPermissionState(context). Every caller of startTracking, isGpsEnabled() and the old Flow2 types still needs a check and an update. PermissionResultHandler now takes a LocationProvider and calls setCallback on it, so that member has to resolve on this type. A test should pin down that statusFlow() reports the initial permission immediately and reflects setCallback updates. It should also check that setTracking works with the named locationEnabled argument.